The UI code is full of redundant upcasts, such as (View) on arguments to addView and (CharSequence) on arguments to setText and the dialog builder setters. None of them change overload resolution or behaviour. They make long lines even harder to read and hide the real arguments. I'd like them cleaned out of the practice grading click handler and the other screens that share the pattern, with the behaviour and on-screen text left exactly as they are.

In PracticeClick's grading loop, each result row gets a MarkText from Ui.textC, added with this.rows[i].addView((View) textC, ...). When the question's "e" field holds text, a TextView filled via setText((CharSequence) Ui.richText(...)) is added as well. After the loop, scoreView and practiceButton get their text through setText((CharSequence) ...) on a plain String from Ui.t or from concatenation. Every one of these casts widens to a supertype the argument already has. addView accepts a View and setText accepts a CharSequence. Dropping them is therefore a pure readability change and produces the same calls.

The one thing I need to confirm is that no overload becomes ambiguous or switches. TextView has setText(int) for resource ids, but the arguments here are Strings or whatever Ui.richText returns, probably a Spanned or CharSequence, so removing the cast still selects setText(CharSequence). ViewGroup.addView(View, LayoutParams) remains the only fit given what Ui.mlp returns. I leave the explicit ((TextView) this.scoreView) and ((TextView) this.practiceButton) casts alone for now. They sit on receivers rather than arguments, and whether they are needed depends on how those fields are declared, which I'd check separately rather than fold into this pass. I'd handle other places the same way where a narrower cast like (String) null keeps overload selection clear.

The same cleanup applies to TestCountdown, TestsResult, TestInfoClick, DocsSharedClicks and other screens, including MaterialAlertDialogBuilder setTitle, setMessage and setPositiveButton calls. There is nothing new to test beyond a clean compile. If anything, I'd keep the practice-score text check: for marks 2, 1 and 1 with the first and last answers right, the label should still read 3 / 4, and the correct and wrong rows should still appear in the same order and colours.